Opening an engine-based sound base through JniEngineWrapper never reports failure. If the engine's open throws, the error is only printed, and the caller thinks the base opened. A broken or unreadable sound base should fail its open with a resource error, so that callers can detect it and skip it in favour of a working base.

Right now open creates the JNIEngine if needed, gets the localization path, and calls engine.open inside a try. Word list 0 and the handler are set only when that call returns normally. Any Exception is caught and printed, and then open returns as if it had succeeded. The cause is this swallowing catch: the failure gets lost. I'll keep the print for diagnostics and then throw sldExceptionResource(516) from the catch. That means open has to declare throws sldExceptionResource, and the SoundApi interface's open probably needs the same clause, which I still need to check.

Rethrowing the raw exception isn't a good fit. Callers already handle sldExceptionResource codes, and NativeSound uses 516 for a sound base that can't serve the request. Callers of open will need to catch the new exception, and code that searches several sound bases should move on to the next one. The test should put an unreadable sound base ahead of the engine's base and check that the engine's sound still plays.